In the booking scheduling bottom sheet, if refreshing the family member list fails (for example, the server refuses the request), the loading overlay stays on screen. That blocks the booking buttons and leaves the user stuck, with no way to retry the refresh. After a failed family list refresh, the overlay should go away, the sheet should stay usable, and the refresh link should work again. An empty list can keep its current behaviour.

Today getMemberList shows loading_layout, and only onSuccess with a non-empty family list hides it again. onError only shows a sheet for the ErrorBean codes it lists. Anything else is ignored, and a visible overlay stays up. So a refused family request locks the booking buttons behind the overlay for good. My fix is at the top of onError: if loading_layout is visible, hide it and call setRefreshClickable so the link can be tapped again. I do this before the ErrorBean switch, so it runs for every error shape and not only the listed codes. Checking visibility keeps the change narrow. Probably only the family fetch raises that overlay, but I should check whether other calls share it. The empty-list case I leave alone, and I update both doc comments to match.

In the test I make the server refuse the refresh by storing a different mobile_number in DataCacheManager. Then I click the span on btn_load_family and wait until loading_layout is GONE. After that I restore MOBILE. The existing step, which adds "Ira" and refreshes, then reuses the same refresh view. That step proves the link still works after the failure and the sheet can still load members.